The "detain for free chance" dialog no longer fits the ad listener the rest of the app uses. It still overrides the old callbacks for reward, failure, close and error, so it fails to compile, or its progress never advances after a finished video. Its target count is also a fixed constant, so it can disagree with the ad-unlock limit used elsewhere. The dialog should track progress against that shared limit.

The dialog builds an `AdPresenter` for `AdTag.AD_44030` with force-show. Its anonymous `AdListener` overrides `onRewarded`, `onFailed`, `onClosed` and `onError`. Elsewhere the listener is now subclassed as `AdListener()` with `onAdFinished`, `onAdFailed`, `onAdClosed`, `onAdShown` and friends. That is how `NewUserGiftManage.showRewardAd` and `GrantVipForLaunchAct` use it now. So these overrides no longer match anything. I'll map each one across. The reward path becomes `onAdFinished`, which increments `curPercent`, records it and refreshes the views. Load failure becomes `onAdFailed` and keeps its toast. Close becomes `onAdClosed` and still ends `DebugReportHelper`. The show-time error becomes `onAdShowFailed`, which ends the report and toasts. The super calls stay, renamed to match.

`maxPercent` is a lazy value returning the constant `MaxPercent`. I'll have it read `FreeVipHelper.getAdUnlockLimit()` so the dialog uses the same limit as the rest of the free-VIP flow. Because it is lazy, the value is read once per dialog instance. A limit that changes while the dialog is open won't show until it reopens, which is probably fine. I'll check that no other code still relies on the old `MaxPercent`. A test should confirm that one finished ad advances progress by exactly one. It should also confirm the bar's maximum equals the helper's limit, and that the failure and show-failure paths toast without advancing progress.